Sending a note from the group channel screen to several recipients at once can create notes that share the same local id, so one note overwrites or gets confused with another. Each recipient's note needs its own id, and each outgoing request should belong to its note.

In the compose loop, each recipient's `Note` gets `local_id` from `new java.util.Date().getTime()`, and `note.id` is copied from it. Iterations of the loop can fall within the same millisecond, so several recipients can get the same id. Notes keyed by id then collide in storage, and server replies can't be matched to the right note. The base request comes from `NoteUtils.getBaseRequest(user, App.getInstance())`, which knows nothing about the note it is for.

I'll offset the timestamp by the loop index `j`. That keeps ids distinct within one loop and still numeric and time-shaped, which other code probably relies on for ordering. A UUID would avoid collisions outright but would break that shape. I'll also pass the note into `getBaseRequest`, probably so the request carries the note's id. That means `NoteUtils` needs the new signature, and its other callers need a look. A test should compose to several recipients in one go and check that the stored notes have distinct ids and that each request matches its own note.